The registration screen and the related login views are hard to read and change because the classes, fields and methods they use have unclear names: the base view, the callback listener field, the tab-layout and edit-text listener interfaces, the prompt display method and the HTTP request helper all carry opaque names, and several unrelated operations share one overloaded name. Reviewing or fixing the register flow means guessing what each call does. Give these members descriptive names consistently across the views, without changing how registration, navigation or callbacks behave.

`RegisterView` extends a base view named `dralavan_2` and overrides `dralavan(View, AttributeSet)`. That override is really where the view looks up its children and wires listeners. Upward notifications go through an inherited field, `nog_sdk_if`. `LoginView` and `PhoneLoginView` reach a similarly named base class through different imports, and call their listener field `nog_sdk_for`. It is unclear whether these are meant to be the same thing. Inside the class the same opaque words mean several different things:

- `tabLayout.dralavan(...)` sets the tab titles.
- `tabLayout.nog_sdk_for` is the back view.
- The tab listener interface has a no-argument `dralavan()` for the back press and a `dralavan(String)` for tab selection.
- `EditTextDeleteOrLook` exposes a boolean `nog_sdk_new`, probably forcing lower case, plus a listener `nog_sdk_byte` whose `dralavan(boolean)` is the focus change.
- `promptView.dralavan(String)` displays a message.
- The register request object `nog_sdk_for` has one `dralavan` overload that configures headers and body, and another that executes with `POST_RAW`.

The root problem is that overloads are told apart only by signature. Nothing in the code says which call does what.

I want one consistent set of names across all the views that share the base:

- the base becomes `NogBaseView`, with `bindView`;
- the listener field becomes `valueCallbackListener`;
- the tab listener becomes `TabListener`, with `onBackClick` and `onTabSelected`;
- the edit listener becomes `OnEditListener`, with `onFocusChanged` and `onClear`;
- the prompt method becomes `show`;
- the request class becomes `HttpRequestImpl`, with `configure` and `execute`.

The SDK implementation is cast to `nog_sdk_new`, and the response callback gets its own named class, `AccountRegisterCallback`. I rename in place rather than adding wrapper methods or adapters over the old names. Wrappers would leave two vocabularies side by side and double the surface, while renaming keeps a single name per concept.

The risky spots are the overrides. `bindView`, `onBackClick`, `onTabSelected` and `onFocusChanged` must match the renamed declarations in the base class, `NOGTabLayoutView` and `EditTextDeleteOrLook`, or the annotated overrides stop compiling. Each overload has to map to the right new name. Mixing up the two tab callbacks would send `REGISTER_BACK` on a tab switch. Mixing up `configure` and `execute` would break the device-register request. I also need to check that `AccountRegisterCallback` accepts the `nog_sdk_new` type the SDK is now cast to. The `HttpMethod.POST_RAW` reference also needs checking against wherever that enum actually lives.

The behaviour has to stay identical. Every use of `valueCallbackListener` keeps its null check, so a view without a listener still silently drops events. The "手机注册" tab still shows `phoneView` and hides `bindPhoneLayout`. `REGISTER_LOGIN_PROMPT_INFO_TEXT` still routes into the prompt. An empty username, password or confirm password still reports "账号密码不能为空" through the listener.

Other files have to move together. `LoginView` and `PhoneLoginView` take the same base, listener field and edit-listener renames, along with their comments. `NOGTabLayoutView`, `EditTextDeleteOrLook`, `PromptView` and the request class have to declare the new names. Any callers outside these views that set `valueCallbackListener` or call `show` need a look, because the public fields change name.

Tests should pin the wiring:

- a back click on the tab layout emits `REGISTER_BACK`;
- selecting "手机注册" toggles visibility as before;
- clicking the user protocol or privacy policy emits `REGISTER_USER_PROTOCOL` or `REGISTER_PRIVACY_POLICY`;
- a register error displays its message via the prompt;
- each of these paths runs without a crash when no listener is set.